The avatar model loader imports and returns the RxJava reactive type under the name `b_2`. That name is unclear, and it stops `loadAsync` from reading as a plain Flowable-returning API. Callers should see `io.reactivex.Flowable` in the signature, as they expect. The loader's behaviour must stay the same.

Today `AvatarModelLoader2.loadAsync` imports `io.reactivex.b_2`, declares its return type as `b_2<T>`, and starts the chain with `b_2.z(model)`. It then moves the work to `Schedulers.io()` with `.B`, runs `loadModels` in `.k`, and handles failures with `onLoadError` in `.j`. The unclear type name is the only problem. The rest of the pipeline is fine, so I keep the `.z`, `.B`, `.k` and `.j` calls exactly as they are and change only the import and the two type references to `Flowable`.

This has to land together with the other users of `b_2`. The other loaders and services with the same `loadAsync` or `download*Async` shape change, and so do the timer code that uses `.u(...)` and the code that uses `.e(...)`. If they don't, the project won't compile. I still need to find every remaining `b_2` reference. A build check is the main test. A small test should also confirm that `loadAsync` emits the model it was given and still routes errors to `onLoadError`.